The guard flag in LoginActivity that blocks a second third-party login request has a misleading name. It is true when nothing is in flight, but its name says the opposite. Rename it so that its meaning matches its value and the guard reads correctly. Behavior must not change.

The field `requesting` starts as true. Its doc comment says it is "True while no third-party login request is in flight." The check in the result handler returns early when it is false. It sets the field to false just before calling `ApiEndpoints.requestThirdPartyLogin`, and both `onSuccess` and `onError` set it back to true. So the logic works, but the name is inverted: `if(!requesting) return;` reads as "bail out if we're not requesting", which is backwards. I'd rather rename it to `loginIdle` than flip its polarity. Flipping would mean touching every comparison and assignment, with more room for a slip, when the only fault is the name.

This is a rename in one file. The field is private, so the declaration, the check, and the three assignments should be every use, though I'll search the class to make sure. The doc comment and the inline comment about both callbacks resetting the flag stay accurate as written. In `onSuccess` the reset comes after the if/else, so it runs on both branches. A test should pin down that a second result arriving while a request is pending is dropped. It should also check that a later attempt goes through after either callback has run.